The to-do list helpers that move an item within Today, from Today to Later, from Later to Today, or within Later live in com.bumptech.glide.c_2, an image-loading library's package, under opaque names like I1, n1, H1, m1, Y and E1. The same goes for registering a new collection and offering to file a finished collection. Call sites in the home and collection screens can't be read or safely changed. The helpers should sit in the app's own UI code under descriptive names, with unchanged behaviour.

Today HomeCollectionFragment, HomeFragment, TodoCallback and TodoResultCallback all call static methods on com.bumptech.glide.c_2. From the call sites I can infer their roles. I1 runs when an item stays in the today section. n1 runs when it comes back from the later section. H1 runs when it goes from today to later. m1 runs when it stays in later. Y runs on a newly inserted collection. E1 runs when a collection's first and third cached lists are empty, right after the "Show_Dialog_File_Collection" event is logged, so it probably offers to file the collection. None of this is app-independent glide code, so I'm moving it into a ui-package utility with names that match those roles: moveInToday, moveLaterToToday, moveTodayToLater, moveInLater, collectionLists and offerToFileCollection.

I'll keep every signature and argument order exactly as it is rather than tidying parameters now. The callers lean on positional quirks, and reordering would risk silent mix-ups between the three List parameters or the trailing int and boolean. Those quirks are null recycler views and adapters from the event handlers, the mode int 0 from the home screen versus 1 from the collection screen, and the final boolean that is false in HomeCollectionFragment but true elsewhere. Every caller has to switch together, and I still need to search the project for other uses of these c_2 methods before dropping them there. A test should pin down that, for each move, the lists end in the same order and the same adapter notifications fire as before, including when adapters are null.